On the user profile page, tapping to start a chat does nothing when the user's chat info cannot be loaded, so the user gets no feedback. The follow state read from the profile data should also always start at 0, whatever the followType text says.

In the click handler that opens a conversation, the callback only acts on success: it fills intent2 with conv_title and targetAppKey and calls startActivity. When fetching the user info fails, it silently does nothing, and the tap looks broken. I'll add an else branch that calls ToastUtils.showToast with "获取用户信息失败，请稍候再试~", so the user knows to retry. I'm not adding a retry, because a short message matches how the screen reports other failures through ToastUtils.

When the profile data is parsed, followType maps "已关注" to 1, "互相关注" to 2 and anything else to 1, and the result goes into this.focusStatus. The required behaviour is 0 in every case, so I'll set the default and every branch to 0. That leaves the if/else chain with no effect. I'm keeping it so the followType cases stay visible, but it could be removed.

Whatever reads focusStatus, probably the follow button rendering or the follow/unfollow toggle, still needs a look to confirm 0 gives the intended state. A test should check two things: focusStatus is 0 for "已关注", "互相关注", an empty value and a missing followType; and a failed user-info lookup shows the toast and does not start an activity.